Bookmarks have no common way to save a point and read it back. Positions need to be written out as text and later restored to the same coordinates, optionally offset by a reference point. Malformed or missing text must not break loading.

BookmarkWriter already writes item reports to a file, but it has no way to turn a single point into text or back again. Other code now keeps named reference points (DocumentWriter's getReference and setReference) and converts points between project and scene coordinates. So a bookmark's stored point probably needs to be read relative to such a reference. I'll add a static formatter that writes a Tuple3f as x, y and z separated by spaces. I'll also add a matching parser that returns a geometry.Point32. If a reference is given, the parser adds it to the parsed point.

The parser should not throw. It accepts only exactly three whitespace-separated tokens, after trimming and splitting on runs of whitespace. Null text, the wrong token count, or an unparseable number all leave the point at the origin, and an unparseable number's NumberFormatException is logged at debug level. The reference is still added in those cases, so a bad entry falls back to the reference itself, or to the origin when there is none.

Tests should cover several cases: formatting and then parsing gives the same point back; a reference shifts the result; null, two or four tokens, and non-numeric text each give the origin; and extra surrounding or internal whitespace is accepted.